Access to a project should depend on membership. A user who is not a member should not be able to open a project's details or enter it and reach its version list just by sending its project_id. Only the project's creator or leader should be able to change member rights. Requests that break these rules must leave the stored rights exactly as they were.

ControlProject probably acts on whatever project_id a request carries for "read" and for "nextap" with fnc 11, without checking the requester against t_project_user. Leaving a project off someone's list does not stop a hand-made POST, so the membership check has to run on the server for each of these actions. The rights update needs its own check, because being a member is not enough there: only the creator or leader may change rights. That request should be refused with the message "プロジェクト「…」の作成者、リーダーでないので更新できません。". The version controller probably needs the same treatment, so that only the entered project's versions are read or added.

The case I want the test to pin down is an outsider with user level 5 who tries to grant all rights to themselves. The admin creates the project and grants itself all rights. The outsider's read page must not contain "案件" plus the pid, and entering must not show "バージョン一覧". The outsider's grant attempt must return the refusal message. In the database, admin's is_version must still be "1", and no t_project_user row may exist for the outsider.